Skeletons cached per model root are never released. The cache is meant to drop an entry once its model is gone, but the cached skeleton itself keeps the root model part alive, so every model that is ever seen stays in memory, for example across resource reloads. Entries should be freed when their root part is unreachable, and the bone chains produced must stay the same.

CACHE is a synchronized WeakHashMap from root ModelPart to JavaSkeleton, but each JavaSkeleton holds `root` as a strong field. The value therefore pins its own key, and the weak key never clears. There is a second path as well: collect() puts every child into the `parents` IdentityHashMap with its parent as the value, and for top-level children that value is the root. So holding the root in a WeakReference is not enough by itself. I also need to skip the parents entry when `part` is the root. byName and byLooseName hold only children, which are probably fine as long as ModelPart keeps no back-reference to its parent. That is worth a quick check in ModelPartAccessor usage.

Skipping the root in `parents` changes where chain()'s upward walk stops: it ends at the top-level child, not at the root. chain() already appends the root when the last element isn't it, so after the reverse the root still comes first. I'll read the WeakReference once into a local and only append when it is non-null. In practice a live caller holds the root, but a skeleton outliving its model shouldn't throw. A test should check two things. First, chain() for a nested bone still starts with the root and keeps the same order. Second, once a root is dropped and GC runs, its CACHE entry disappears.